On the registration confirmation screen, the city field wrongly rejects real city names that contain "ú" or "ü" (upper or lower case), such as "Cúcuta". The Continue button can also get out of step with the city error, because its state reflects the previous check. And when the sign-in-methods lookup fails or comes back empty, the flow should stop quietly instead of carrying on without data.

The city validation in checkCity uses a character-class pattern of ASCII letters, space and a set of accented vowels plus ñ. That set has no ú or ü in either case, so names like "Cúcuta" or "Güémez" fail. In the city TextWatcher, afterTextChanged calls checkBtnActive before checkCity. The button state is therefore computed from whatever error the previous keystroke left behind. The comment says checkCity disables the button directly for exactly this reason. It only covers the invalid direction: a city that has just become valid can leave the button off until the next keystroke. In the sign-in-methods completion listener, a failed task yields null. The code after it then rewrites provider ids in place, so a null list probably either crashes or gets handled the wrong way.

I'll add úü and ÚÜ to the pattern rather than switch to a Unicode letter class. That keeps the allowed set explicit and still rejects punctuation like the dot in "Cd. Juárez". I'll swap the watcher so checkCity runs first and checkBtnActive reads the fresh error, and I'll update the comment to match. For null signInMethods I'll return from addOnCompleteListener early. Tests should check that "Cúcuta" and "Güémez" pass, that "Cd. Juárez" still fails, that the button turns on the same keystroke a city becomes valid, and that a failed lookup does nothing further.